On first launch, the language dialog's Exit button uses its own private listener that only finishes the start screen. Other screens already have a shared "finish on click" listener. Exit should use that shared one so this behaviour lives in one place, while still closing the start screen.

Right now StartActivity builds a non-cancelable language dialog. Save goes to StartSelectListener and Exit goes to FinishDialogListener(this), a listener written only for this screen that finishes the activity. The setCancelable(false) call rules out back and outside taps as ways to close it, so Exit is the only way out of the first-run screen without picking a language. The listeners around PlayerActivity are being reshuffled and shared in the same way. I want this screen to use the common FinishOnClick from the data package rather than keep its own copy.

FinishOnClick takes a NetworkChecker as well as the activity, so I pass NetworkChecker.getInstance(). It is unclear what it does with the checker. Before switching, I need to confirm that its onClick still simply finishes the activity and has no side effect here that the old listener lacked. After that, FinishDialogListener is probably unused, and I should check for other callers before deleting it. A test should confirm that Exit finishes StartActivity and writes no locale to the prefs.